When I share a second prescription to QQ Zone, Sina Weibo or Tencent Weibo in the same session, the post still carries the screenshot from the first prescription I shared, even though the text is updated. Each share to these screenshot platforms should carry a picture of the screen being shared, so that the image matches the prescription it goes with.

ShareManager keeps one content object per platform and builds it only on first use. On the screenshot platforms the picture is attached only when that object is built. For qzoneContent, setShareImage(pictureImage) is called inside the null check. For sinaContent and tencentContent, pictureImage is passed to the constructor. Every later share calls only setShareContent(text), so the fresh screenshot in pictureImage never reaches the cached object. The field comment even says later shares refresh only the text. That caching is the cause of the stale picture.

I could drop the caching and build new content on every share. But the comment says the title and target URL are meant to stay from the first share, and I don't want to change that for WeiXin or the others. So I keep the cached objects and call setShareImage(pictureImage) on every share, next to setShareContent, for QZone, Sina and Tencent. I also update the field comment to say the image now refreshes on those platforms.

For the test, I share one prescription to Sina, read the bitmap on sinaContent's image, then share a second prescription. The second bitmap should differ from the first. This needs native graphics so the screenshots are real pictures, and it needs at least two search results.